BaseApplication is being rewritten in Kotlin, and its app-wide settings become plain properties instead of Java-style getter methods. The shopping cart's variant availability check still reads the admin service and subheading font through the old getters. It has to use the new properties so the cart keeps compiling and behaving as before.

Today ShoppingCartActivityCheckVariantsAvailableOrNotClosure calls BaseApplication.getAdminService() to run countInventoryQty with the Shopify token and the decoded variant id. When it shows a Snackbar, it sets the snackbar_text typeface from BaseApplication.getAppSubHeadingFont()?.getFontTypeFace(Dataset.fontLocation). The new Kotlin BaseApplication keeps its settings as companion properties such as appEmblem, orderUi and language, so these getter calls probably no longer resolve. The fix is to read adminService and appSubHeadingFont directly. The nullable font is still handled with a safe call, and the call still sits inside runCatching.

I considered keeping getter functions on the companion as a shim. Other callers, such as the product detail closure, the cart quantity error helpers and AccountFragment, are moving to property syntax at the same time, so adding a shim would only delay the cleanup. Any remaining getX() callers elsewhere in the project still need to be searched for. A test should check that the availability check still queries inventory and that the snackbar typeface is applied from the subheading font, or left alone when the font is null.